Pull-to-refresh on the share location screen doesn't work properly. The fragment implements the swipe-refresh callback, but pulling down never triggers a reload, and once a spinner shows it never goes away after the data or an error arrives. Swiping should reload the share connections and the spinner should stop when the load finishes. A share-connection response with no data should not crash the screen.

The fragment declares that it implements SwipeRefreshLayout's refresh listener, but during setup it only wires the RecyclerView adapter and scroll listener before calling loadShareConnections. It never registers itself on swipeRefreshLayout, so the refresh callback is never invoked. Nothing in onLoadShareConnection or onLoadStoreList clears the refreshing state, so the indicator would keep spinning. I'll register the fragment as the listener right after the scroll listener is attached. I'll also call setRefreshing(false) at the top of onLoadShareConnection, so every outcome stops the spinner: errors, empty pages and full pages. In onLoadStoreList I only clear it on the error branch. The success branch still goes on to request share connections, and that later event will stop the spinner, so clearing it early would hide a load that is still running.

While I'm in onLoadShareConnection: the debug log calls data().size() directly. The existing comment already treats a null page as a valid case, so that log would throw before the null handling ever runs. I'll guard it and log 0 when data is null. Tests should check that a swipe triggers a reload and that the spinner stops after a successful share-connection load, a share-connection error and a store-list error. They should also check that a null data payload no longer throws.